The list screens all hardcode the page size 8 in their refresh and load-more handling, and sometimes in the request parameters too. If someone changes how many rows a page holds, the screens can drift apart. The request size and the value that ends the spinner can also disagree, which breaks load-more paging. One shared page size should drive every list.

In GuestBookingFragment the success callback, after updating the adapter's data, calls reservationFormIn.refreshComplete(8). Both handlerResultErrorListener overloads decrement pageNum when it is above 1 and then make the same call. The same literal appears in ReservationFormFragment, ListFilterFragment and the RouteFilter activities. ReservationFormFragment also passes 8 as the page size to getMessages, and a comment there says that number matches the refreshComplete argument. That coupling is held together only by convention. Nothing stops someone from editing one 8 and not its partner.

I'll reference the project-wide constants class in every one of these places instead of adding a per-class field. A per-class field would still let screens disagree. The shared value should stay 8, so paging behaves as it does now. In this fragment I still need to check where the request's page size is built and point it at the same value. A test should confirm that the request size and the refreshComplete argument match on success and on both error paths, and that errors still step pageNum back without going below 1.